VanChart plots and the code around them cannot put chart data into a VanChart plot glyph through a call typed for VanChart glyphs. The combined map plot glyphs and related pieces need this to compile and to be filled with data the same way classic plot glyphs are.

Today VanChartPlot already narrows one inherited hook to VanChart types: createLegendGlyph calls the parent and returns the result only if it is a VanChartLegendGlyph, otherwise null. Installing data has no such VanChart-typed entry point. Code that holds a VanChartPlotGlyph, such as the map bubble and map scatter glyphs now joining the combine-map interface, probably expects to call install4PlotGlyph with that type. I want a public install4PlotGlyph(VanChartPlotGlyph, ChartData) on VanChartPlot that simply hands off to super.install4PlotGlyph. VanChart glyphs take the same data as classic ones, so no new logic is needed.

I could make every caller rely on the parent signature instead, but a typed method on the VanChart side keeps callers tidy and lets subclasses override it later. It is an overload, not an override, so a subclass overriding only the parent version will not be reached through this one; I still need to check the subclasses for that. A test should confirm that data installed this way ends up in the glyph exactly as through the classic path.